In the ViewUtils drawable-scaling loop, the locals holding the scaled width and height carry an "m" prefix. That prefix conventionally marks member fields, so readers could mistake these locals for fields. Rename them to plain local names. Scaling behaviour must not change.

The loop in ViewUtils walks the array from getCompoundDrawablesRelative on the item. For each non-null drawable it multiplies getMinimumWidth and getMinimumHeight by ratio, casts each result to int and calls setBounds with the origin at zero. Afterwards it writes all four drawables back with setCompoundDrawablesRelative. The trouble is only the names mWidth and mHeight. They are method locals, but the "m" prefix is the Android convention for member fields, so they read like state on the class. I'm renaming them to width and height.

No other edit is needed, since both names are used only inside that if block. I should still check that the new names don't shadow anything in the enclosing scope, such as a parameter or field called width or height. Behaviour stays the same: the int truncation, the null check and the zero origin are unchanged. A test doesn't need anything new. An existing check that the bounds equal the minimum size times ratio should still pass.